The DAOs for thermostat settings, device pending tasks, timer day groups, condition devices and others convert dates, sync states and enum modes through static helpers with unclear names such as E1, D1, L1 and N1 on a class called t. Nobody reviewing a query can tell which call encodes a sync state and which decodes a timestamp. That makes it hard to check that the read and write sides agree. The conversions should be called through clearly named helpers, with no change to the values stored in or read from the database.

Today every DAO reaches into c.w.t for its column conversions. In this DAO the sync-state update binds c.w.t.E1(newState) and c.w.t.E1(oldState). The select by state binds E1 as well. The cursor readers pass nullable longs through D1 and the sync-state int through L1. Both insertion adapters run the three timestamps through N1, the sync state through E1, and the adaptive heating mode, sensor mode, operating mode and switching cycle through Q1, S1, R1 and T1. The comments already explain what each call must do, for example that the write side of syncState has to match the read side. But the call sites give no hint of which helper is which, so a reviewer has to keep the letter-to-meaning map in their head.

The cause is only naming. The conversions are probably correct, but they can't be read. I want each call site to say what it converts and in which direction. fromSyncState and toSyncState stand for the sync-state pair, fromTimestamp and toTimestamp for the date pair, and fromAdaptiveHeatingMode, fromSensorMode, fromOperatingMode and fromSwitchingCycle for the enum writers. Gathering them on one class, DbValueConverters, gives every DAO a single place to look up the mapping.

I could also rename the methods on t, or inline the conversions at each call site, for example by calling getTime on the Date directly. Renaming in place would still leave a class named t that tells the reader nothing. Inlining would copy the same logic into many DAOs, and the read and write sides could drift apart, which is exactly the problem the existing comments warn about. Keeping static calls with the same argument and return shapes means every call site is a one-for-one swap. The null-handling branches, the bind positions and the cursor isNull checks stay exactly as they are.

The behaviour must not move at all. toTimestamp has to return null for a null Date, so the adapters still bind SQL NULL. fromTimestamp has to return null for a null Long, so the readers' isNull guard still gives back a null field. fromSyncState and toSyncState must use exactly the same numbers as E1 and L1. Otherwise rows already stored under one state would be misread, and updateSyncState would move the wrong rows. The enum writers must produce the same ints that AdaptiveHeatingMode.get and the other get(int) lookups decode, and that pairing is untouched here. Whether DbValueConverters delegates to t or replaces it still needs a look across the project.

The same swap applies to every DAO that uses t. That includes DevicePendingTaskDaoImpl, ThermostatTimerDayGroupDaoImpl and ConditionDeviceDaoImpl, and in ConditionDeviceDaoImpl the import of c.w.t can then go. Other DAOs probably need the same treatment. The comment in the first insertion adapter still says the read side decodes with L1. That is worth a look so it names the new reader instead.

A test should pin down the round trips. toTimestamp followed by fromTimestamp should return an equal Date, and null should map to null in both directions. Every SyncState value should survive fromSyncState and then toSyncState. Each enum writer should produce an int that the matching get(int) maps back to the same constant. At the DAO level, inserting a ThermostatSettings with null dates and reading it back should give nulls. updateSyncState should move only rows in the old state into the new state.